The status-bar overlay services give the fields for the mobile signal-strength bars misleading names. The four bar images are img_batt1 through img_batt4, and their container is ln_battery. Yet they have nothing to do with the battery: they show the GSM signal level and are toggled by the "signal" setting. The battery already has its own views, img_batter and tv_batter, so anyone reading or changing the signal or battery logic is easily misled. The Java field names should say what the views actually show, and the overlay should look and behave exactly as it does now.

In the overlay service, onSignalStrengthsChanged reads getGsmSignalStrength() and turns four ImageViews on or off. A value of 0 hides all four. Above 0 up to 5 shows the first. Above 5 up to 10 shows two. Above 10 up to 15 shows three. Anything else shows all four. Those four views are named img_batt1 to img_batt4. The LinearLayout holding them is ln_battery, and its visibility follows the signal preference in the settings-apply block. The next check in that block is the battery preference, which drives tv_batter. So code named "battery" sits right next to code that really is battery, and that is the confusion I want to remove.

The cause is simple. The Java field names copied the layout ids (img_batt1 through img_batt4, ln_battery) rather than describing what the views are for. I could rename the ids in the layout XML as well, but that widens the change to resources. It also risks breaking other references to those ids that I would have to track down first. I'm keeping the ids as they are. The fields become img_signal1 to img_signal4 and ln_signal, and the findViewById calls stay on R.id.img_batt1 through R.id.img_batt4 and R.id.ln_battery. The Java reads correctly, and the layout is untouched. The id names stay a bit off, and that can be a separate cleanup.

This is a pure rename, so the risk is mostly in missing a use. The fields appear in the declarations, the findViewById block, the signal visibility toggle, and all five branches of the signal-strength listener. Each branch has to keep the same pattern of VISIBLE and GONE per index. I will not touch the thresholds or the comparisons (== 0, > 0 && <= 5, and so on) while I'm in there. Fixing the odd case of values above 15 or the special value 99 is not part of this job. The listener, thresholds and preference logic stay exactly as they are.

The other overlay service, ReceiveServiceINoty, declares the same set of fields: ln_battery and img_batt1 to img_batt4 alongside img_batter and the rest. I'll rename them there too, to ln_signal and img_signal1 to img_signal4, so both services use the same words for the same views. Its assignments and listener code probably reference these names as well and need the same treatment. The compiler will flag any I miss, since the old field names will no longer exist.

I need to keep img_batter, tv_batter and img_charging out of the rename. They really are battery views, and renaming them would bring the confusion back the other way. A mechanical find-and-replace on "batt" would catch img_batter and tv_batter, so I'll rename by identifier rather than by text match.

There isn't much to unit-test in a rename that only changes behaviour if it goes wrong. The useful check is a build followed by a look at the overlay. With the signal setting on, the bars container should show, and with it off it should be gone. The number of visible bars should still track signal strength across the 0, 1–5, 6–10, 11–15 and higher bands. The battery text should still follow its own preference on its own. If there is an instrumentation test around the overlay, it should assert against the R.id values, which stay the same.